In `ArchiveCheckOption.getAllFieldDefs()`, and in the same method on many sibling model classes, the local list is called `fieldNames`. It actually holds `BinaryFieldDef` objects, not names, so the name misleads anyone reading or changing these methods. The local should be renamed to say what it holds, the same way in every class that has this method. The returned contents and their order must stay exactly as they are, because callers depend on that ordering.

Right now `getAllFieldDefs()` in `ArchiveCheckOption` builds an `ArrayList<BinaryFieldDef>` named `fieldNames`. It appends twelve definitions, starting with `DdbVerificationLevel` and ending with `FullOCL`, then the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo` last, and returns the list. The behaviour is fine. The problem is that the local name says "names" while the method and element type both say "field defs". The same idiom shows up in `AssocEntity`, `Docker`, `VMGuestCustomization`, `UserAndUserGroupAlertInfo`, the SCG scope classes and others. A fix in just one place would leave the codebase inconsistent.

I'm choosing a plain local rename to `fieldDefs` and nothing more. I could reshape these methods into a static list or use `Arrays.asList`. That would change whether callers get a fresh mutable list on each call, and I don't want to risk that here. Keeping `new ArrayList` per call, the same append order and the inherited def last means the rename can't change behaviour.

Other classes get the identical rename. The style of each file stays as it is: raw `new ArrayList()` where that is already used, tabs or spaces as they are, and the existing comment in `AssocEntity` about the inherited def going last. I'll probably search the project for remaining `fieldNames` locals in other `getAllFieldDefs` implementations so none are missed. Nothing new needs testing; it's enough to confirm that existing serialization or field-order tests still pass and that the returned list's contents and order are unchanged for `ArchiveCheckOption`.